The utility class in utils.ui that callers use for view and text helpers carries the name BannerUtils. It holds much more than banner code: temporary view disabling, background loading, location text, capitalisation and HTML link text. Rename it so the name matches what it does. Every caller should keep working the same way.

In MyStampAdapter, notifyMerchantClick calls BannerUtils.disableViewTemporarily on the tapped logo so that quick repeat taps do not report the merchant more than once. Then it calls the listener. Other places use the same class for things unrelated to banners, such as BottomBarView tabs, voucher and merchant taps, capitalize in MallLocationFilterAdapter, and getValidLocationText. So the name BannerUtils misleads readers. I am renaming the class to ViewTextUtils, because its helpers act on views and text.

The rename only touches the name, so in this file I change the import and the single call site. The disable-then-notify order stays as it is, and so does the null check on the listener. The utility class itself has to be renamed, and every importer has to be updated, including a Javadoc reference that mentions setHtmlTextWithLinks. Some callers probably are not in the list above, so I still need to grep for leftovers. A compile of the whole project is the real check, plus a quick tap test that repeat taps are still suppressed.